Several test classes each start the program on their own temporary data directory and close it afterwards, and every one of them writes out the same temp-directory field, local-database field, start method and close method. SearchQueryTest does this too, and also seeds its three sequences in the same start method. This repetition makes new database tests tedious to write and easy to get subtly wrong, for example by forgetting to close the program. I want one shared way for a test class to run inside a started program with a fresh local database. The existing tests, including SearchQueryTest's query checks, should keep behaving as they do now.

Right now SearchQueryTest declares a static @TempDir dataDirectory and a private static WritableDatabaseService. Its @BeforeAll start() sets database from Main.start(dataDirectory) and then adds the alpha, beta and gamma nucleotide sequences. Its @AfterAll close() calls Main.close(). DocumentTransferHandlerTest, BinningPreferencesManagerTest, DocumentListSelectionTest, SummaryDocumentUtilitiesTest and OldVersionDocumentConverterTest carry the same block, minus the seeding. I'll move it into an abstract base class in the application package, next to Main. That class holds a protected static dataDirectory and database, a @BeforeAll that starts the program and an @AfterAll that closes it. Each test then simply extends it.

I could write a JUnit extension instead. But the tests all read a static database field directly in their helpers, so an extension would need field injection or a parameter on every helper. Inheritance keeps their bodies unchanged. The setup and teardown methods get distinct names, startProgram and closeProgram, so a subclass's own static methods don't hide them.

For SearchQueryTest, only the seeding stays in the class, in a @BeforeAll I rename to addDocuments. Jupiter runs a superclass's @BeforeAll before the subclass's, so database is already set when the sequences are added. Keeping the name start would also be confusing next to the inherited setup. The WritableDatabaseService, Main, AfterAll, TempDir and File imports go, because they become unused here. I should confirm that the static @TempDir field is still honoured when it is declared on the superclass; I believe Jupiter supports this. The other test classes change the same way, and any that still use WritableDatabaseService in their helpers keep that import. For verification, the existing tests should pass as before. SearchQueryTest in particular should still find exactly the matching documents among the three seeded sequences.